When a shot is deleted outside the lite gallery, for example by another app, it stays in the gallery list. The gallery should drop it and tell the view the position the item was removed from, so the grid stays in step with what is really on disk.

The existing test for LiteGalleryData covers new shots joining the list: newest first, burst frames skipped, and a re-shot in another format refreshing its item in place. Nothing exercises a shot going away. I extend that same scenario rather than writing a separate fixture, since it already builds a populated list. Calling onLiteDataDelete with unique id "2" should leave only "IMG_1.heic" in the titles. The data object should record operation 2, probably the removal code, and operation index 0, where the deleted item sat. The index matters because the view probably uses it for a targeted removal instead of a full reload.

This only holds if onLiteDataDelete looks items up by unique id, not by title. If the earlier steps leave "2" at a different position than I expect, the index will differ, so I still need to check that ordering. I also need to check that a delete arriving for an id not in the list leaves the list alone. The test name grows to cover the new behaviour, and onDestroy still runs last.